Two editing bugs need fixing. When a duration is applied to all clips, image clips after an appended clip or cover keep their old duration. Also, if a clip-adjust refresh runs while the track or render is missing, every later refresh is silently ignored. Durations should apply to every image clip, and refreshes should keep working.

In MediaDatabase.clipDuration with applyToAll, the loop over clipList hits `return` on the first clip where isAppendClip or isAppendCover is true. That leaves every later image clip unchanged. It also leaves the function entirely, so anything after the loop, probably a refresh of myView, never runs. Appended clips sit in the middle of the list only sometimes, so the bug is intermittent. Using `continue` skips just those clips and keeps going, which matches what the comment means. The comment should say "skips" instead of "stops".

In MyView.refreshClipAdjustData, mutex_init_data guards against overlapping refreshes. Per the comment, it is cleared only on the path where the track and render exist. The fall-through path logs "return-4" and leaves the flag set, so every later call returns early at "return-1". I clear the flag before that final log and update the comment to match. A test should run applyToAll with an appended clip placed mid-list and check that later images get the new duration. It should also call refresh once without a track or render, then again with them, and check that the second call goes through.